A canned reply whose text has a percent sign before a placeholder, such as "Save 20% on your order %visitor.name%", should appear whole on the canned replies screen, with only the placeholder filled in. Operators rely on these replies showing their real wording, so a reply with a percentage in it must not come out mangled.

Canned replies can hold placeholders written as %visitor.name%, and the canned screen fills these in from the chat. A literal percent sign before a placeholder, as in "20% on your order %visitor.name%", can probably confuse that filling step. It could pair the stray "%" with the placeholder's opening "%", or handle the text as a format string. Either way the shown text would likely be cut or garbled. I still need to check how the substitution is done to know which it is.

This change adds only a test to ConversationJobsTest. It adds such a reply with addCannedReply, syncs canned replies through the app component's getConversationsJavaHelper().syncCannedReplies(99), and opens chat 12. Then it clicks canned_msg_btn and waits for a CannedCategoryFragment row containing "Save 20% on your order". Chat 12 has no visitor details yet, so the placeholder should fill with nothing while the rest of the text survives. The test is meant to pin down that the text before the placeholder is kept. The fix to the substitution, if one is needed, is not part of this change.